Each time a server folder is selected again, a new admin subscriber is registered but the old one stays registered, so stale subscribers pile up and keep receiving notifications. Also, leaving a view with no pending tab stores a null tab selection. Both should behave cleanly.

The farm-folder branch builds a fresh AdminSubscriber, sets its object filter from doc.getTypeValue(), and passes it to AdminMgr.addSubscriber, storing it in the single farmObserver field. Overwriting the field drops our reference, but AdminMgr probably still holds the previous subscriber. That means it keeps getting events filtered for a type that no longer applies, and it leaks. The fix is to call AdminMgr.removeSubscriber on the existing farmObserver before replacing it, guarded by a null check for the first call. I prefer this to reusing the old subscriber and just resetting its filter, because I'm not sure a filter change after registration takes effect. I'll also update the comment so it says the old subscriber is removed.

When leaving a view, the code saves pendingTabName into tabSelections under oldView. If nothing is pending, that stores null, and it also leaves an older real value looking overwritten in a way that depends on how the map is read later. Removing the key says "no saved tab" explicitly. Tests should check that selecting the folder twice leaves exactly one registered subscriber, and that switching away with a null pending tab leaves no entry for oldView.